When a network request fails, callers of the Volley helper are not told clearly. The string request with a callback hands `true` to the listener even on failure, passing the error object as the payload. Each caller then has to inspect the payload type to tell a failure from a success. The error-code variant stays silent for a plain Volley error that matches none of the known subclasses, so the caller waits forever. Every failure should reach the caller as a failure, with a code in the error-code path.

Right now `getStringWithCallback` calls `listener.onResponse(true, error)` in its error handler. The success flag is therefore meaningless. `getWithErrorCodes`, and the other method that uses the same chain, map TimeoutError, NoConnectionError, auth failure, server, network and parse errors to codes through an instanceof chain. A plain VolleyError falls through without any callback. I could leave the listener contract alone and document it better, but the flag is there to signal success, so the right fix is to report `false` on the error path. For the chain, I add a final else that reports -101 with the same "Network Error" message. That covers any leftover type without disturbing the existing ordering, where NoConnectionError must still be tested before NetworkError.

Listeners that already check the payload type probably keep working. Any that read the flag alone will now see failures correctly. It is still worth checking callers that may have relied on always getting `true`. Both chains in the helper need the same else branch so they stay consistent, and the Javadoc comments need updating to describe the new contract.

The test should pin down both paths. For the string request, an IP lookup with a key that was never issued must come back with `false`. For the error-code path, a URL without a scheme fails inside the queue with a plain VolleyError, and it must now reach `onError` with a code instead of hanging. I'll idle the host until both results arrive, then assert that the flag is false.